The NAT traversal dialog builds its input fields in an array named `f` that is sized with a hard-coded 4, separately from the list of field names. This is a readability cleanup: the array should have a descriptive name and take its size from the names, so the two cannot drift apart. Dialog behaviour stays the same.

Right now `invoke` makes `JTextField[] f = new JTextField[4]` and loops `i < 4` over `names`, which holds "host1", "port1", "host2", "port2". For each name it adds a label and a 15-column text field to a two-column grid and gives the field that name. After an OK it passes the four texts to `natTraversalVar`'s root fn. The one-letter name says nothing, and the literal 4 sits apart from `names`, so adding a name would silently get skipped.

I'll rename the array to `fields`, size it with `names.length`, and use the same bound in the loop. The invoke call still reads indices 0–3 by position. That fits because the fn takes four arguments, but it still needs to be kept in step by hand if names ever change. The related cleanup elsewhere renames the `what` field to `buttonName` in the main-window and task-window button handlers. A test should check that the dialog still shows four named fields and that Cancel returns null.